Maintenance identification info for a class can be logged more than once. This happens when a class is registered with minimal debug tracing on while a bulk logging pass runs, or when several threads register and log at the same moment. Each class should be reported at most once in total, even under concurrent use, so the logs stay clean and trustworthy.

Right now there are two paths that log a class's identification strings. At registration, when TraceLogger reports DEBUG_MIN, the class is logged immediately if CI is non-null. The bulk pass loops over CIs and logs every entry whose beenLoggedAlready is false. The bulk pass reads the flag without any lock, and both set it separately after fetching the text. Two threads can therefore both see the flag as false and both log the same class. The registration path does not even check the flag first.

I want a single synchronized helper that reads and sets beenLoggedAlready in one step and returns true only for the first caller. Both paths would go through it. Synchronizing around the whole logging block would also stop the duplicates, but it would hold the lock while getClassLogInfo runs and the output is written. The later assignments of the flag become redundant but do no harm. The existing comment says the flag is set before the text is tested, so a class whose reference was cleared still counts as claimed, and that behaviour still holds. A test should register a class with DEBUG_MIN on, run the bulk pass at the same time, and check that exactly one log entry appears for that class.